Text weights across the nutrition and profile screens come from unclear static fields such as ve1.b0, ve1.c0 and ve1.d0. A reader cannot tell which weight any of them means without tracing them back. The calorie summary, the daily-target card and its explanation line should state plainly that they use semi-bold, bold and medium, so that styling is readable and easy to adjust. What appears on screen should stay exactly the same.

In this render lambda, three TextUi.text calls get their FontWeight from fields of ve1: the "kcal" summary uses ve1.c0, the daily target calories use ve1.d0 (already held in a local named bold), and the explanation uses ve1.b0. The local named bold and the same kind of swap happening in the other screens suggest b0, c0 and d0 are medium, semi-bold and bold. I should still check ve1 to confirm that before relying on it. I'll read each one from FontWeight.Companion instead (getMedium, getSemiBold, getBold). Those are the standard Compose accessors, so the meaning is stated right at the call. The other choice would be to rename the fields on ve1, but that is a shared holder used in many places, and the other files are moving to FontWeight.Companion too.

Nothing else in these calls changes: the text, colour, style slot and flag integers such as 1572864 and 131006 stay as they are. This file presumably needs an import for androidx.compose.ui.text.font.FontWeight if it lacks one, the way the sibling files add it. A test, or a screenshot comparison, should confirm that the calories summary renders semi-bold, the target calories bold and the explanation medium, matching the current output.